TaskRunnable implements an opaque interface, ca.a_2, and its parental-controls toggle callback is typed and cast the same way. This makes it hard to see that the class is an RxJava action. It should read as a standard RxJava Action so callers and maintainers know what it is and how it runs.

Right now TaskRunnable implements ca.a_2 and overrides run(). The constructor that takes a ParentalControlsUseCasePerformer accepts an extra of type ca.a_2 and passes kind 1. Branch 1 then casts extra back to ca.a_2 as the toggle callback. The interface name tells nothing, though the shape (a no-arg run) fits RxJava 3's functions.Action. I'll switch the supertype, the constructor parameter and the cast to io.reactivex.rxjava3.functions.Action. Both are the same no-arg run contract, so behaviour should not change.

Other classes that use ca.a_2 need the same swap so the types still line up, such as BadgeUpdateTask, ActionRunnable and the places that cast to it in ActionDispatcher and DispatchCallback. Otherwise the cast in branch 1 could fail when a caller passes the old type. Any caller that builds TaskRunnable with a ca.a_2 extra still needs a look. A test should build the kind-1 variant with an Action callback and check that pending is false after run() and that the callback was invoked.